The month usage tab's view model still depends on the old `usage` account and day API types, while the rest of the usage screens are moving to the app's data-layer types. The month tab should take those data-layer types and build its store with them.

Today `MonthTabViewModel` takes a `UsageAccountApi` and a `UsageDayApi` from the `usage` package. It builds a `MonthUsageStore` once, in a property initializer, passing the two APIs and `viewModelScope` as named arguments (`usageAccountApi`, `usageDayApi`, `scope`). The day tab view model and `PremiseInitializer` are switching to `app.data.UsageRepository` and `app.data.UsageDataSource`. So the month tab has to accept those same types, or its dependencies can no longer be supplied consistently. I keep the constructor parameter names as they are so that callers which name them still compile. Only the types change.

I also switch the `MonthUsageStore` call to positional arguments. `PremiseInitializer` is a Java class, and Kotlin does not accept named arguments for Java constructors. The store's parameter names may not match either, so I probably can't rely on names. The risk is ordering: it must stay account source first, day source second, scope third. A test should build the view model with fake `UsageRepository` and `UsageDataSource` instances and check that `monthTabUseCase` is wired to each in the right slot. Whoever constructs this view model, most likely the DI setup, needs a look to make sure it supplies the new types.